The ROM graphics test suite has a test that checks CanvasPropertyNative.createFloat and createPaint by casting their property to CanvasPropertyWrapper and reading the canvas property out of it. That couples the test to inner wrapper types. The canvas-property coverage should stay behavioral and not depend on internal wrappers.

The createsCanvasProperties test in GraphicsPackageRomTest casts the result of CanvasPropertyNative.createFloat(3f).getProperty() to CanvasPropertyWrapper, and does the same for createPaint. It then only asserts that getCanvasProperty() is non-null. That ties the test to an inner class and to the exact shape of the returned object. It checks very little that a real use wouldn't catch better. ViewPackageRomTest already draws a circle with CanvasPropertyNative floats and a paint into a RenderNode and asserts hasDisplayList(). It also animates a float property on an attached view. That exercises the same factories through real consumers.

I'll delete that test and drop the now-unused CanvasPropertyWrapper import. The Paint import stays because other code in the file may still use it; I'll check. I'm not adding a replacement here. The render-node test in the view suite is the one to rely on. Alongside this I'm trimming the view and widget stock tests of cases tied to Android 15 behaviour, and tidying their imports.